On the terminal inventory screen, the activated, unbound and "my activated" counts are shown but tapping them does nothing. Agents expect each count to open the matching list: activation, not-activated terminals, and their own activation detail. Without that they cannot reach those lists from here.

Right now onCreate in TerminalInventoryActivity sets the layout, binds views through ButterKnife and registers with InitApplication. It then goes on to the BuildConfig.AUTHENTICATION_STATE rule for which terminals an agent sees. None of this attaches a click handler to active_number, not_bing_number or my_active_number, so the three counts are display-only. The fix is to give each one a listener that starts ActivationActivity, NotActiveActivity and TerminalActiveDetailActivity in turn. I add them after ButterKnife.bind and the InitApplication registration, because the fields are null before binding. I put them ahead of the authentication branch so every agent gets them, whatever the state. I use plain lambdas instead of @OnClick methods, to match how PricingActivity and BusinessSchoolFragment are being wired in the same pass.

I still need to check that these three target activities exist and are declared in the manifest. If the auth rule hides one of the views, its listener simply never fires, which is harmless. A Robolectric test in the style of HomeTest should do three things. It opens this screen, clicks each count, and asserts that the next started activity is the expected class. It should do this with AUTHENTICATION_STATE both null and "1".